The logging package defines `Logger2` as a typealias for `Logger`, documented as "the name most callers give [Logger]". That leaves two names for one interface across the codebase, which confuses readers and makes searching harder. Callers should use the single name `Logger`, and the alias should no longer exist.

`Logger2` is only a typealias for `Logger`, so every `Logger2.create(...)`, `Logger2.FACTORY` and `Logger2` type annotation already resolves to `Logger`. Here, `ShiftOfferPeriodicUpdateUsecase` builds its logger through `Logger2.create("ShiftOfferPollingUsecase")`. The alias adds nothing but a second spelling. I could keep it and mark it deprecated, but that keeps two names alive for longer. Since nothing depends on it beyond the name, I would rather delete the typealias and switch all callers in the same change.

Deleting the alias means every file that imports `app.courier.logging.Logger2` must move to `Logger`. That includes imports, `create` calls, `FACTORY` references, a bare `Logger2` inside a lazy block, an explicit `Logger2` type on a field, and a KDoc comment that mentions `Logger2.FACTORY`. Behaviour should not change at all, including the tag strings. A full project build with no remaining `Logger2` references is the check that matters. No new test is needed.